The radio-choice dialog is built with unclearly named builder calls and a confirm handler borrowed from an unrelated calendar package, so it is hard to read and maintain. It should use the standard Material dialog API and report the chosen option straightforwardly.

Today `RadioMessageDialog` builds its dialog through `k8.b_2` and terse methods `e`, `g`, `c` and `d`. From how they are used, they seem to set the title, the view and the negative and positive buttons, but the names say nothing. The positive button hands off to `DialogClickDispatcher` from the `calendar` package, so finding out what "OK" does means leaving this file. I am making the same kind of cleanup in the picker dialogs, the radio popup and the time picker. I will switch to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`.

I will inline the confirm handler as a lambda. It calls `listener.onSelected` with the checked button's child index from `radioGroup.indexOfChild`. That matches how `RadioGroupPopup` maps the checked button to its position. A separate listener class would keep the indirection I want to remove.

One edge case needs a look. If `selectedIndex` matches no button, nothing is checked, and the reported index would be -1. A test should pin down that the index passed on confirm equals the checked button's position, and that cancel reports nothing.